On a book's page, the row of other books by the same author never loads more than its first batch. Scrolling to the end of that row should fetch that author's further books and append them, the same way other shelves page on. Without this, readers never see an author's later titles from the book page.

The book page in BookPageJobsTest builds three rows for book-02, one of them keyed by the author (its Shelf id is "Bo Gran"). That row starts with five books. The gap is the paging path: when the horizontal RecyclerView for that row hits its end, the next page request has to go to the author endpoint with an offset, not to whatever source the generic shelves use. I want a test that pins this. The fake server should answer only "client/author/Bo Gran" with offset "5", returning book-13, and null for everything else, so a request to the wrong path or offset simply yields nothing.

In the test I find the author row's RecyclerView by its Shelf tag and scroll it far to the right with scrollBy. Then I wait until that row holds six books and check that the last one is book-13. That confirms the new book is appended at the end rather than replacing the row. It also confirms the offset equals the current count. The RecyclerView import is the only other addition the test needs.